The binding class for the Me screen is the odd one out. It implements a project-specific holder interface rather than the standard AndroidX view binding interface that the other screen and item bindings use. Its sixteen fields also carry generic names like topLayout, titleText and leftPanel that say nothing about which layout id they hold. Wiring the screen means guessing which RelativeLayout is the settings button and which TextView is the coin count. I want this binding to be a normal view binding, with every field named after its layout id, so the fragment code is readable and handled like the others.

Right now RefreshContentBinding implements bindingcore.BindingHolder. It holds sixteen final views: a SwipeRefreshLayout root, five RelativeLayouts, several TextViews, an ImageView, two LinearLayouts, a second SwipeRefreshLayout and a plain View. getRoot returns refreshRoot. The names are positional or visual guesses, such as topLayout, middleLayout, leftPanel, emptyText and footerText, and they do not match the ids the fragment looks up: bgFacebookLogin, btnFeedBack, btnLanguage, btnMyReels, btnSettings, btnSignIn, feedbackDot, ivAvatar and so on. So anyone reading the fragment has to translate between two naming schemes. The class Javadoc even warns that innerRefreshLayout and refreshRoot are easy to confuse.

The fix is to switch the interface to androidx.viewbinding.ViewBinding and rename each field and constructor parameter to the id it binds. topLayout becomes bgFacebookLogin, middleLayout becomes btnFeedBack, bottomLayout becomes btnLanguage, leftLayout becomes btnMyReels, rightLayout becomes btnSettings, and titleText becomes btnSignIn. dividerView becomes feedbackDot and iconImage becomes ivAvatar. leftPanel and rightPanel become layoutCoin and layoutWallet. innerRefreshLayout becomes refreshLayout. subtitleText, emptyText, errorText and footerText become tvCoins, tvFacebookLoginRewardCoins, tvName and tvUserId. The root becomes rootView. I keep the parameter order and the type at each position exactly as they are. The fragment builds this object positionally from the ids it looks up in alphabetical order, and that order already lines up with the existing parameter slots. So this is a rename, not a reorder. The Javadoc gets the new names for the root and the inner refresh layout.

I could keep BindingHolder and only rename the fields. But the other bindings in the project, such as ActivitySettingBinding, ActivityLoginBinding and ItemLanguageBinding, implement ViewBinding. The fragment is also moving to ViewBindings.findChildViewById and to a createBinding override. Keeping a private interface for one class would mean the base fragment has to accept two shapes. Reordering the constructor parameters into field order is also tempting. I avoid it because it would touch every caller for no readability gain, and it opens the door to silent swaps.

That risk is the main edge case. Several adjacent parameters share a type. There are five RelativeLayouts in a row, two LinearLayouts, two SwipeRefreshLayouts at the first and twelfth positions, and four TextViews at the end. A mistake in assigning a renamed parameter to the wrong field still compiles and binds the wrong view. So every assignment has to be checked by name, parameter to field of the same name. The two SwipeRefreshLayouts especially must stay apart, because getRoot has to return rootView and not refreshLayout.

Other code has to follow. MeFragment changes its override from bindView to createBinding and swaps ViewLookup for ViewBindings. Every place that reads the old field names needs updating, for example binding.titleText or binding.innerRefreshLayout. Those probably live in MeFragment's click and refresh wiring, though I still need to search the whole project. BaseViewBindingFragment's type bound probably needs to accept ViewBinding. Once nothing else implements BindingHolder, it may be removable, but I will check for other users first.

A test should construct RefreshContentBinding with sixteen distinct views and assert that each named field holds the argument passed in its position. That test catches same-type swaps that the compiler cannot. It should also assert that getRoot returns the first argument and not refreshLayout. A fragment-level test that inflates the layout, calls createBinding and checks that refreshLayout and btnSignIn resolve to the views with those ids would confirm the positional wiring end to end.